The Editor dialog still fetches the clash context from the application state through an accessor that the state class is renaming. It needs to follow the new name, so that default-path resolution and screenshot-capture file naming keep working and the code stays consistent with other callers.

Editor reads the clash context from AppState.getInstance() in two places. In resolveDefaultPath it uses the context to ask the workspace paths for a directory and then resolves defaultDirectory against it. In the capture file-prefix code, when captureSource is a ScenePane, it calls unFrozenClock on the context and builds a prefix from the campaign name. Both calls go through getContext, and AppState is moving that accessor to getClashContext, probably because "context" alone is ambiguous in a class that holds more than one kind of state. ModePanel gets the same update.

I don't keep getContext as a delegating alias. A clean rename makes any missed caller show up as a compile error instead of lingering unnoticed. Behaviour is otherwise unchanged: both sites still catch Exception, log the error and fall back to their default value. I still need to search the project for any remaining getContext callers. A test should check that resolveDefaultPath and the ScenePane prefix still produce the same results through the renamed accessor.